Activities that subclass BaseActivity override an event callback named handleEvent2, while their own log lines and comments already say "handleEvent". The odd suffix is confusing, and it invites overrides of the wrong method. The callback should carry the plain name handleEvent everywhere, so that the name matches what the code and its logs already call it and new screens hook in consistently.

Right now ShareMsgActivity overrides handleEvent2(Message), logs "handleEvent() : ENTER", and ends by calling super.handleEvent2(msg), so the base class handler runs after its switch. Comments in the contact-loading path also say the contacts for event 36 are built "in handleEvent2". The name and the logs disagree. The trailing "2" is unclear, and it probably exists only because a plain handleEvent was already taken at some point. I want one name across the hierarchy, so I am renaming the override rather than adding a forwarding alias. An alias would leave two entry points and the same confusion.

This cannot be a local change. Because of @Override, every subclass has to be renamed in the same pass: NeedHelpActivity, HomeActivity, ContactActivity, BaseActivationActivity, OttPlayStoreActivity and the rest. Each super.handleEvent2 call becomes super.handleEvent. BaseActivity's declaration and whatever dispatches to it still need a look, to make sure the renamed method is the one actually invoked. If a separate handleEvent with the same signature already exists there, it has to be merged, not duplicated. Call order must stay as it is: super last in this screen, super first in ContactActivity and HomeActivity. A good check is that event 36 still reaches this activity and builds the contact list after a pending sync.